The display-rule style classes map their JSON keys with several different field-alias annotations: json.FieldAlias in ModelStyle, and other FieldAlias or oddly named variants elsewhere. They should all use one standard Gson mapping, so every style in a display rule is read under its intended key.

ModelStyle marks each boxed field (visible, zoomFrom, zoomTo, model, widthMeters, heightMeters, bearing) with json.FieldAlias. Its sibling classes use other annotations for the same job: serialization.FieldAlias, JsonAnnotations.FieldAlias, jsonkey.FieldAlias, and an unclear bc.c_2. Whether a given serializer honours any of these is doubtful, so a key mapping can quietly fail. I am replacing them with Gson's SerializedName and keeping every key string exactly as it is. The field names and key strings match here, but MPImmutableDisplayRule maps "imageSize" onto iconSize, so each key has to be carried over one-to-one and not guessed from field names. The null-means-unset contract that mergeFrom depends on does not change.

Besides ModelStyle, the same swap applies to the other style classes, MPImmutableDisplayRule and MPDataField. The builder type references in MPImmutableDisplayRule also need to match the nested builder names the style classes actually define, for example ModelStyle.ModelStyleBuilder. The project probably still needs a look to confirm the Gson dependency is declared. A test should parse a model2D JSON object and check that each key fills its field, that absent keys stay null, and that a merge leaves existing values alone.